The bitmap save target still extends an in-house load-target class and takes an in-house transition type. The image library's own target and transition types are being used elsewhere now, so this target should use them as well. Loads must keep delivering bitmaps to it, and it should keep saving them as it does today.

BitmapSaveTarget currently extends app.imaging.LoadTarget and overrides onResourceReady(Object, LoadTransition). It casts the object to a Bitmap and saves it, and any save error is only logged. The wider effort moves code off these in-house wrappers and onto the real Glide types. ShareImageTarget is being switched the same way. I could keep the wrapper around and adapt it, but that would leave two parallel target hierarchies. Extending Glide's SimpleTarget directly and taking its Transition is simpler. The override signature has to match the new base exactly, or the @Override annotation makes the class fail to compile.

The body stays as it is, with the cast to Bitmap and the try block that only logs failures. It stays raw-typed, like the share target. Whoever builds the request probably still passes this as an ordinary target, and those call sites need a look. A test should load a bitmap into this target and check two things: onSaved runs after a successful save, and a failed save is logged without reaching the caller.